The users status list presenter does not compile against RxJava 2. It refers to a scheduler type `x` in `io.reactivex` and calls operators named `h()` and `d()` on observables. None of these belong to the RxJava API the project builds with, and the names are unclear to anyone reading the code. The presenter should use the real RxJava scheduler type and operators and keep its current behaviour, so the module builds and the subscription logic can be read and maintained. Sibling presenters and interactors have the same problem.

Today the presenter imports `io.reactivex.x` and uses it for both scheduler parameters in its constructor, which passes them straight to `super`. In `onStart` it takes `circleStream`, calls `h()` and then `d(this::onCircleChanged)`, and subscribes `headerClicks` with `d`. Both results go through `addDisposable`, so `onStop` can dispose them. `observeSelected` and `observeSelectionChanges` both return `Observable.d()`. None of these names resolve in RxJava 2, so the class cannot build.

I'll map each name to the real API by what the code clearly means. The constructor parameters are the subscribe and observe schedulers, so `x` becomes `Scheduler`. The terminal call that takes a consumer and returns something `addDisposable` accepts is `subscribe`. The circle handler should run once per `onStart` on the current circle, so `h()` is `firstElement()`. That gives a `Maybe`, and `subscribe` on a `Maybe` with a throwing `Consumer` still returns a `Disposable`, so the `throws Exception` on `onCircleChanged` is fine. A selection stream that this list never drives is `Observable.empty()`. I keep the constructor signature apart from the type name, so callers should not need to change, and I add no new scheduling here.

Other classes use the same names for `Scheduler`, `Observable`, `Flowable`, `observeOn` and `subscribeOn`, and they need the same renaming. Some may still have leftover `.d(...)` calls that need a look. Tests should check three things: `onCircleChanged` runs for only the first circle emitted after `onStart`; header clicks reach `onHeaderClicked` until `onStop` disposes them; and both selection observables complete without emitting.